The in-app web page screen has a few flaws. If the user cancels the photo picker that a page opened, the page never hears back, so its file chooser stays stuck. When the screen is reused with a new intent, search mode and the search text still come from the first intent. After a page asks to go back several steps, every later Back press repeats that jump instead of going back one page.

In SecondActivity, upData takes receive_url from the intent it is passed but reads receive_search and receive_search_content through getIntent(). A new intent therefore updates the URL but not the search view. The fix is to read all three extras from the passed intent. The tier command sets backPage, and the key handler calls goBackOrForward(-backPage) whenever backPage > 0, but nothing clears it. So I reset backPage to -1 right after that jump. On cancel, onActivityResult only handles the success path, so neither the old mUploadMessage nor the Lollipop getFilePathCallback ever gets a value. Depending on upLoadUrl ("selectPhoto" or "selectPhoto5"), I pass null to whichever callback exists. A callback that never gets a value probably keeps the page from opening the chooser again.

While in this class I also stop initData from returning early on an empty URL, because that early return skips the search listener setup. The share icon should show only when the share info parses, and a failed upload should show a toast. For tests, a cancelled result after onShowFileChooser must deliver null to the callback. A new intent must put the search text into search_edittext. After tier=2 and two Back presses, the count of goBack calls must show the second press going back one page, not repeating the jump.